When the user prefers distances in miles, the search-radius circle on the map is drawn at the wrong size: a 25-mile filter does not show a 25-mile circle. The circle and the map zoom should match the selected distance whatever the display unit is.

In Map, the circle radius is set to 1000 times ApplicationUtils.convertDistance(WrapperSearchFilters.getDistanceMi()), and calculateZoomLevel uses 0.016 times that same converted value. The getter's name says the stored value is in miles. convertDistance probably returns the distance in the user's display unit, so with the miles preference on, the number stays in miles and is then multiplied by 1000 as if it were kilometres. The circle comes out about 1.6 times too small, and the zoom is off by the same factor. I want both calculations to depend only on the stored miles value, never on the display preference. So I'll use 1610 metres per mile for the radius and 1.61 × 0.016 per mile for the zoom offset, and update the comments to match. The display-unit conversion should stay for labels only.

The existing test covers the default unit, where the circle should be 25000 m. I'll add a test that sets ScadePref.DISTANCE_IN_MI to true, waits for the circle to appear, and cancels the search. It then moves the distanceSeekBar to index 22 and asserts a radius of about 25 × 1609.3 m, with a tolerance of 25 m, which absorbs the difference between 1610 and 1609.3.